Many Robolectric tests check which screen is showing by spelling out d.current().getClass().getSimpleName() each time. Some files keep private copies of the same screen helper, and others borrow text helpers from PersonWalletTest. These checks should share one common helper so the tests read consistently.

Across the test suite, a screen check is written inline as d.current().getClass().getSimpleName(). This appears in CompanyStaffOrdersTest, CommoditySearchTest, PersonAddressTest, PersonCentreTest, PersonProfileTest and CompanyStaffEventsTest. PersonUserTest defines its own private static screen(Device). Text lookups are imported from PersonWalletTest, which ties unrelated tests to that class just for a utility. I want one shared support class in the root test package that exposes screen and text as static helpers. Every test then imports them statically, and the private copy in PersonUserTest goes away.

In this file the only change is the final assertion in the order-log test, which becomes screen(d), plus the new static import. Behaviour must stay the same: the helper still returns the simple class name of the current activity, so the expected strings do not change. PersonCentreTest has a loop variable called screen that shadows the method name. The call screen(d) still resolves to the method, because Java keeps variables and methods in separate namespaces. Other callers of PersonWalletTest.text probably still need checking. No new test is needed, because the existing suites passing unchanged is the check.